The identity protection tests end as soon as CSID registration reports done, but HTTP answers can still be in flight at that point. Their callbacks then run during a later test and point process-wide managers such as ConfigManager at the wrong test's application, so other tests can fail at random. Each test should finish only once its network work has fully settled.

Right now both registration tests wait with idleUntil until IPStateManager reports CSID_REGISTRATION_DONE, assert the subscriber number, and return. That state flips while the HTTP client may still be delivering answers on its own threads. In the email flow, the screen also goes on to request "csid/alertreports" and "csid/profile" after registration, so those calls can start and finish after the test has already moved on. Any callback that lands late runs against whatever application the next test set up, and it switches shared singletons to this test's app, which leaks state across tests.

I could mock the follow-up calls away, but the screen making them is real behaviour worth keeping. Instead, for the email test I wait until the server has seen requests whose paths end with both of those suffixes. In both tests I also wait until no thread named with the "OkHttp http" prefix is still alive, checked through Thread.getAllStackTraces(). That is a name-based heuristic tied to OkHttp's thread naming, so it probably needs revisiting if the client changes. Putting it in one helper keeps the two waits consistent, and the helper's comment records why the waiting matters.